The roster search screen (XfSearchRoster) keeps its adapter, loading widget, result lists, toast and search trigger private. Handlers and listeners that live outside the class, in the unnamed package, cannot reach them. They need that access so the search screen keeps working once that callback logic sits outside the activity.

XfSearchRoster holds private state: the adapter, the load progress view, and the two lists searchUsers and searchUser. It also has behaviour, initToast and searchFriend(what), that callbacks need. The handler and listeners are moving out into separate classes in the unnamed package, and they cannot read those private members. Sibling screens such as XfSearchFriend and BuyVirtualOrderDetail get the same treatment: static accessors that take the activity instance. I follow that pattern so all of them look alike, rather than widening field visibility or passing many values into each handler's constructor.

I add static getters for adapter, load, searchUsers and searchUser. I add a setter for searchUser, because a handler probably replaces that list after a response. I add showToast, which wraps initToast, and triggerSearch, which wraps searchFriend. The setter takes a raw ArrayList, which I should look at again. The new unnamed classes and the activity's wiring to them must change to match. A test should check that a handler's result updates the adapter and the list the activity reads back.